The reward roller no longer builds. The board, track, chest-spec and settings types it reads from now expose different names for slots, track stages, extra-item entries, the base egg setting and the rule catalog. This file still calls the old ones, which blocks the module. It needs to read the same data through the current accessors, with no change in behaviour. That covers block rolls, next-stage lookup, long-ending extras, swarm and island handling per active slot, egg counts and rule values. Callers elsewhere, such as the experience rule in the block-break handler, already expect the rule-value helper under its current name.

Today the roller works on BoardSavedData.Slot, walks the active track with getTrack().specs(), reads each long-ending extra via name() and amount(), and reads the base egg count from baseEggs() on the settings. It looks up catalog definitions through settings.actions().definitionFor(key). The surrounding types have moved on. The snapshot code iterates Slot2 and ActionLookup.ActiveAction and asks the track for phases(). The new Lucky dispatcher builds item stacks from ItemAmount.id() and count(), and settings hand out the rule catalog through getRules(). So every one of these call sites in the roller points at a name that no longer exists.

I keep the fix to renaming call sites and do not add adapters or old-name shims on the model types. Shims would leave two vocabularies for the same data, and the rest of the codebase has already committed to the new one. The block-break handler now calls RewardRoller.ruleValue, which is the name this file already uses, so that method keeps its name.

Behaviour has to stay exactly as it is. findNextStage still loops up to stages.size() - 1, so the last phase has no successor and the first matching key wins. rollBlock still clears the slot label on each roll and sets it only in the cursed branch. Swarm spawning still reads its rule on the stage being entered and runs once per active Slot2. The island rule is still read on the stage being left. ruleValue still returns 0.0 when the catalog has no definition, so chance checks on it never pass. The one rename I want to double-check is getHits() standing in for baseEggs(). The name suggests a hit count rather than eggs, so I need to confirm it returns the same configured egg base before trusting computeEggCount. Otherwise the example in its comment (a base of 10 scaled by 1.5 needing 15 eggs, with small values raised to a minimum of 1) would silently drift.

Beyond this file, I should grep for any remaining uses of Slot, specs(), baseEggs(), actions() or getSettingValue. I also need to make sure getActiveSlots() really returns Slot2 instances, so that the loop variable types line up.

A test should pin down a few things. It should check that findNextStage returns the successor phase and null for the last one. It should check that the long ending adds createItemStacks(id, count) for every extra. It should check that computeEggCount scales the base from settings and never drops below 1. Finally, ruleValue should return the catalog value, or 0.0 for an unknown key.